The event-bus calls in JiFenMainActivity and across the app use short, unclear method names such as `m` and `j`. Nobody can tell at a glance which call posts a sticky event and which posts a normal one. The calls should read as the standard EventBus API so the code is maintainable and behaves as intended.

In JiFenMainActivity, the share data (a ShareEvents holding shareUrl and shareImageUrl) goes out through `EventBus.getDefault().m(...)`. `goToSupplyPage` sends `Events("goToGuanMiaoPage")` through `.j(...)` and then finishes. Elsewhere the same unclear names appear: `c()` for the default instance, `o` and `r` for register and unregister. From the sibling call sites being renamed at the same time, `m` corresponds to `postSticky` and `j` to `post`. I map them the same way here, so ShareEvents stays sticky and a subscriber created later can still pick up the share URL. "goToGuanMiaoPage" stays a plain post, consistent with SupplyCreateActivity, SchemeHelper and AddMyWareHouseAdminActivity.

I am not changing delivery semantics, only naming, so I have to keep each sticky and plain call exactly as it is. The other files that still use these names need the same mapping. A check should confirm that ShareEvents still arrives at late subscribers and that the goToGuanMiaoPage event still reaches its listener before `finish()`.